The code still refers to composition locals such as NativeAdLocals.LOCAL_AD through a placeholder type, LocalKey, instead of the real Compose runtime type. Other files are moving to the actual Compose types. The coroutine tasks in SuspendTask should use the real type too, so the code type-checks against the Compose API and stays consistent.

In SuspendTask, one branch reads NativeAdLocals.LOCAL_AD into a local variable declared as LocalKey. Elsewhere, ComposeDialogs now declares its locals as androidx.compose.runtime.ProvidableCompositionLocal. ArgumentDispatcher's ViewLocals.LOCAL_VIEW read is being retyped the same way. LOCAL_AD is probably declared as ProvidableCompositionLocal now or soon, which leaves this local variable's type out of step with its source. That still needs a check in NativeAdLocals.

The fix is small. I declare localAd as ProvidableCompositionLocal and add the androidx.compose.runtime import. I'm not adding a cast or keeping LocalKey as an alias, because that would only hide the mismatch that the other files are removing. Nothing else in the branch changes: the ready check and the read that is thrown away stay as they are. I should also check that whatever later consumes localAd accepts a ProvidableCompositionLocal. A compile of the module is the main test, along with a check that the ad layout path still reads the same local.